In PortfolioView's revocation-message formatting, two local variables carry misspelled names, `formatedName` and `revokationDate`. The misspellings make the code harder to read and search. The names should be spelled correctly, and the message the method produces must stay exactly the same.

Inside `formatRevocationMessage`, the method wraps the escaped document name in strong tags and stores it in `formatedName`. It formats the revocation date for the locale into `revokationDate`, looks up the owner's full name, and passes all three to `String.format` with the message text from `emailAssetStore`. The misspellings are the only problem; the logic is correct. Someone searching for "revocation" misses `revokationDate`, even though the surrounding method name, the log text and the fallback text all spell it correctly.

I am renaming these two locals to `formattedName` and `revocationDate`. They are method-local, so the rename cannot affect callers, and argument order in `String.format` stays the same. The escaping comment and the catch block stay untouched. The same spelling cleanup is going into other classes alongside this one, such as the `resultBffer` parameter in CtApi. No new test is needed, but an existing one that checks the formatted message with the name, date and owner in place would confirm that nothing shifted.